Argument and state checks across the codebase go through a separate `Preconditions2` helper instead of the standard GMS `Preconditions` class. Wanted: every caller, including the `TrackedState` constructor and `setBundleIndex`, uses the shared common class. That leaves one source of precondition behaviour.

Today `TrackedState` calls `Preconditions2.checkNotNull(appContext)` and `checkNotEmpty(appId)` in its constructor. `setBundleIndex` calls `checkArgument(bundleIndex >= 0L)` before the worker-thread check. Other classes do the same, among them `ClientToken`, `Record`, `ApiClient2`, `BasePendingResult` and the SMS autofill client. The duplicate helper is probably meant to mirror `com.google.android.gms.common.internal.Preconditions`. Keeping two copies invites drift. The plan is to import the common class here and call its `checkNotNull`, `checkNotEmpty` and `checkArgument` directly. A local alias or wrapper would only keep the indirection alive.

The order of checks has to stay the same. In `setBundleIndex`, a negative index must still fail the argument check before `checkOnWorkerThread` runs. I also need to confirm the two classes throw the same exception types for null, empty and false arguments. The remaining `Preconditions2` users also need converting before the helper can be deleted. Tests should cover a null context, an empty appId, and a negative bundle index rejected even off the worker thread.